When a client on the server's own machine adds a file to a file-system index from a path outside the workspace, the server reads that path directly. Instead, such a file should be sent by the client, as a remote one is. A request claiming it was already sent should be refused.

Today the add-element path compares srcMach with destMach. Only when they differ and FILEREQUIRED is empty does it ask the client for the file. Otherwise it opens szFile with new File and copies its bytes. So a same-machine request, or any request carrying FILEREQUIRED, has the server read from whatever path it names. The machine-name test is the wrong thing to key on. What matters is whether the path lies inside the index's workspace, from getWorkSpace(szIndexId), or inside m_parent.m_szTempDir, because that is where requested files land. I plan to compute that with isWithinWorkSpace, which I expect to reuse. I'll fold it into the existing request condition rather than add a separate transfer branch.

One case remains. FILEREQUIRED can already be set while the path is outside both folders. There is nothing trustworthy to read then, so I'll append szFile to err and return EXT_FILE_NOTFOUND before the File is opened. A test should pin down two things. First, a same-machine add from a path outside both folders still delivers the data into the workspace. Second, a raw DATA_ADDELEMENT with FILEREQUIRED set and such a path creates nothing.